Navigation in the app misbehaves. A second Back press on the main screen tries to dismiss the "Press Back Again to Exit" toast but never actually hides the one on screen. The list on the main screen can show a stale image on a recycled row whose entry has no image. Back on the message and story screens exits the whole app instead of returning to the previous screen. The splash screen also stays on the back stack. Back should behave the way users expect.

In MainActivity's back handling, the first press shows a toast built with Toast.makeText. The second press calls makeText again and cancels that new, never-shown toast, so the visible one stays up while AppExit.exit() runs. I need to keep a reference to the toast I actually showed and cancel that one. A field for it is simplest. The second press always follows the first, so the reference is set by then, as long as nothing else resets backPressCount to 2 directly; I still need to check that. In the adapter binding, an empty result skips setImageResource, so a recycled holder keeps its old image. Clearing it with setImageDrawable(null) in the else branch fixes that, and I'll correct the comment.

Elsewhere, ItemDetailsActivity and ReadLoveStoriesActivity should fall back to super.onBackPressed() when no rewarded ad is loaded, rather than exiting. The splash should finish() after launching MainActivity, so Back doesn't land on it. The ads test should then assert that the screen is finishing and the process isn't killed. Ideally, a test also checks that the shown toast is the one cancelled.